The SMS-sharing classes do not compile. CheckSms, ContactActiviy and SmsActivity all refer to a type named CheckSms$SmsShareType, but that type is not properly declared anywhere. The check for whether a reminder-change or skin-change SMS was already sent needs a real share-type enum.

CheckSms stores a share type and takes one in its constructor. ContactActiviy and SmsActivity cast the "sms_type" intent extra to that same type. Every one of these uses is spelled CheckSms$SmsShareType, a flat name that the compiler cannot resolve to a nested type the way source code expects. I will declare SmsShareType as a nested enum inside CheckSms with two constants. REMINDER_CHANGE carries "is_sms_send" and CHANGE_SKIN carries "is_skin_change_sms_send", each in a package-visible type field.

Nesting the enum matches how the callers already treat it, as a member of CheckSms. The same fix applies to ProductInfo.ProductState and BodyRecord.PictureInfo. Every $-spelled reference has to become the dotted form, including the field, the constructor and both getSerializableExtra casts. Enums are Serializable, so passing the type through an Intent still works. A test should check that each constant maps to its preference key and that the cast of the extra round-trips.